Querying a view-based lookup object ignores the conditions defined in the view's chosen filter, so every row comes back. Columns whose JDBC type is DOUBLE, such as decimal prices, also come back empty in the result. Both should work.

The setter for filtroVista stores the chosen filter on ObjetoXLook, but nothing can read it back, so MotorInternoVista builds the extra where clause from the user filters alone. I add a getter that returns the stored filter. MotorInternoVista can then append each active TCondFiltroVista condition, wrapped in parentheses and joined with "and". Conditions whose activo is false are skipped. This happens in the engine, not in the object, because condAdicWhere is already assembled there. The getter declares BaseException to match the other accessors, and it may return null when no filter was set, so the caller has to check for null.

In the result-set copy loop, the type chain handles strings and TIMESTAMP but has no branch for DOUBLE. Such fields silently get no value. I add a DOUBLE branch that uses rs.getDouble. Whether DECIMAL columns report themselves as DOUBLE depends on the driver and probably still needs a look. The tests should check that active conditions filter the rows, that inactive ones are ignored, and that a DECIMAL precio value such as 7.25 comes back.